The list screens and their shared helpers call the same operations by several different names. Item binding appears as bindItem or bindItemView, item clicks as onListItemClick or onChildItemClick, and activity launching as startActivityWithExtras, startActivityWithBundle or startActivity. This province news fragment uses the old names. Each operation should have one name everywhere, so the list code reads the same in every screen and is easier to maintain.

The shared list base classes, ListHeaderView and AppUtils are getting one consistent vocabulary. Row binding becomes convertItem, the header's "more" callback setter becomes setMoreClickListener, and launching an activity with a bundle goes through openActivity. This fragment still overrides bindItem and calls setOnMoreClickListener and startActivityWithExtras, so it will stop compiling once the base classes and helpers are renamed. I could keep the old names alive as deprecated aliases. That would leave two names for each operation and defeat the point, so I'll rename the call sites directly.

The fix here is mechanical. The convertItem override stays empty, because the header adapter draws this screen's rows. Both branches of the more-click handler still pass channel ids "520" and "521" with their localized names under the same key_channel_id and key_channel_name keys. Only the method that opens ChannelNewsListActivity changes, so that screen should get the same extras. Other subclasses such as DgdzdjtListActivity and the Zt category activities need the same renames. Any callers I haven't checked still need a look. A test, or a manual check, should confirm that tapping "more" opens the right channel with the right title.